When two text push notifications with different links arrive before the user taps either one, tapping the first notification opens the second notification's link instead of its own. Each notification should open the link it was sent with, no matter how many others are still waiting in the shade. Otherwise users land on the wrong promotion or screen.

The text-notification path in TkyNotificationManagerImpl builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an intent identity as the same one, so the second push overwrites the extras of the first. The earlier notification then opens the later link. The notification id is already chosen per push: 123 for "order", 456 for "generic", a random int otherwise. Using that id as the request code ties each PendingIntent to its own notification. To do that, the id has to be computed before the PendingIntent is built.

Order and generic pushes reuse a fixed id and replace the earlier notification anyway, so sharing a PendingIntent there is fine. The foreground-service notification uses request code 1. A random id could in rare cases also be 1 and collide with it, and I should probably check how likely that matters. The comment near request code 1 needs to say the text notifications use their notification ids. The test sends two promotion pushes with different link_ids. It picks the "Акция" notification by title and asserts that its intent still carries link 2, and it waits until both ids 77 and 78 are reported as delivered.